The brief screen still reports the reading-mode picker event through the older events tracker, while analytics calls are being gathered under one analytics entry point. Opening the format picker from the brief screen should be recorded through that shared analytics path, so that its events stay consistent with the rest of the app.

Today `NewBriefFragment` builds a `FormatPickerDialog` with the publication language in its arguments. Before showing the dialog it calls `EventsManager.trackReadModeSelection` with the context, `pubLang` and the label "showDialog". The tracking call is being moved over to `AnalyticsEvents` in the `analytics` package. My fix here is narrow: swap the import and switch the call site to `AnalyticsEvents.trackReadModeSelection` with the same three arguments. The dialog setup and the `show` call on `childFragmentManager` stay as they are.

I could keep a forwarding method in `EventsManager`, but that would leave two ways to track the same event, so I'd rather update each caller directly. I still need to check that `AnalyticsEvents` exposes `trackReadModeSelection` with a matching signature. I also need to find any other callers of the old method, probably including the picker dialog itself. A test should confirm that opening the picker records exactly one read-mode event, carrying the right `pubLang` and the "showDialog" label.